The parameter names on PlaceDialog's private constructor and its static getInstance factory are confusing and don't match each other. The constructor uses sdraw, clickUrl, imagePruner and activityDialog, while getInstance uses targetWidth, campaignKey, handler, refreshDialog and fetchSettings for the same positions. The doc comment even has to explain that targetWidth and campaignKey fill the sdraw and clickUrl slots. I want both signatures to use one consistent, descriptive set of names so callers can tell what each argument means. Behaviour should stay exactly the same.

At present getInstance forwards its arguments by position into the private constructor, which forwards them to AbstractOfferView's constructor. The values pass straight through, but the hop from getInstance into the constructor renames them. fetchSettings becomes config. targetWidth becomes sdraw, and campaignKey becomes clickUrl. handler becomes imagePruner, and refreshDialog becomes activityDialog. The Javadoc has to spell out that positional mapping, which shows the names are getting in the way. An int named targetWidth landing in a slot named sdraw tells a reader nothing about what to pass.

I'll use one vocabulary in both methods: config, anchorId, trackingTag, handler and multiItem. Then the pass-through reads one-to-one, and I can drop the sentence in the doc comment about slots being filled by position. The first half of that comment still holds and stays. A reused instance only takes the new compact flag, and every other argument is ignored. The renew-or-null check and the compact assignment on reuse stay as they are.

I'm not changing types, order or arity, so callers still compile and pass the same values. I'm also not introducing a parameter object. That would be a larger API change for what is only a naming fix. The names anchorId, trackingTag and multiItem are my best reading of what the values are for. I still need to check AbstractOfferView's constructor to confirm they fit how those fields are used, and ideally rename its parameters to match. DialogCallback.onUpdate gets its parameters renamed to placeId and selectedIndex in the same spirit. A test only needs to confirm there is no behaviour change. A reused instance keeps its original config and callback and updates only compact. renew forces a new instance.